In the side menu drawer, once one group is expanded, tapping a group further down can show the wrong header or crash with IndexOutOfBoundsException when filtered items are in use. Every group should open normally and show its own entries, even after the menu reloads.

Right now the adapter's bind path hands onBindParentViewHolder the adapter position of the group row. MenuAdapter uses that number to index filteredItems, which holds one entry per group. With every group collapsed, the two numbers match. As soon as a group above is expanded, its child rows push the later headers' adapter positions past their place among the groups. The lookup then picks another group's item or runs past the end of the list.

The fix is to bind a header with its place among the groups: the number of group rows before it, counted from groupRows up to the position. I do this in the base provider rather than in MenuAdapter because the bind contract belongs there. Child binding keeps the adapter position. The class comment and the MenuAdapter comments on filteredItems need to describe the new indexing. A test should open the drawer, expand several groups in order, check that each one's entries appear, and check that the menu still shows the groups correctly after a pull-to-refresh reload.